When a customised gauge has an empty units string, the stored block no longer reads back correctly. Fields after the units, such as the gauge maximum, come back wrong. An empty string should be stored and read back without disturbing anything that follows it.

`Custom` builds its `byteList` tag by tag through `AddString` and `AddValue`. `UpdateGaugeAttributes` then walks that list for one gauge. When `AddString` gets an empty string for `NEW_UNITS_TAG`, it probably writes a tag with no characters. The reader most likely treats the next tag byte as part of the text, or cannot see where the string ends. After that every following field is misread, so `NEW_MAX_TAG` is lost. Even the next `NAME_TAG` may be taken as data.

I could reject empty strings at the call site. But the data comes from user edits, so `Custom` itself should cope. I will write an empty string as a single space, a form the reader already handles. This leaves the existing format and the reader's other paths alone, and a blank units label still shows as blank. I still need to check whether other string tags, such as names, hit the same path.

The test adds "SPEED" with empty units, a max of 50, then a second gauge "RPM". It checks that SPEED's units read back as " " and its max as 50.